The live-matches fragment works, but its code is harder to read than it should be. The field holding the list adapter is named `recyclerview`, so it reads like a view rather than an adapter. Looper is spelled out with its full package name, the KitKat check uses a bare 19, the over strings go through a pointless empty-string concatenation, and the Firebase reference and layout manager sit in throwaway locals. I want this tidied so the intent is clear to the next reader. Nothing the user sees, and no loading, parsing or refresh behaviour, may change.

The fragment keeps a nullable `Adapter` in a field called `recyclerview`. It is built once, from the first featured snapshot, alongside a `LinearLayoutManager` and a `DefaultItemAnimator`. Later it is notified with `notifyDataSetChanged`, either after each load or when `Featured_match` comes back empty. The name is misleading because the actual view is `recycler_featured`. Anyone reading `recyclerview.notifyDataSetChanged()` has to stop and work out which object it is. I'll rename the field to `adapter` at every use: the declaration, the construction, `setAdapter`, the notify after loading, and the null-guarded notify in the empty branch. That guard stays as it is. When the featured list is empty before any load has run, the adapter can still be null.

The other issues are small. Both `load_featured` and `load_featureFire` compare `android.os.Looper.getMainLooper().getThread()` against the current thread. I'll write the short `Looper` form. That only compiles if `android.os.Looper` is imported, so I need to check the import list and add the import if it is missing. The `Build.VERSION.SDK_INT >= 19` test in `timerRefresh_go` becomes `>= Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged, and the intent becomes readable.

In the score parsing, each of the four blocks splits the value on a quoted "(" and assigns `"" + str[1]`. `split` never yields null elements, so the concatenation adds nothing and `str[1]` can be assigned directly. I did consider whether the concatenation was hiding a null. It isn't. The real failure case is a value with no "(". There `split` returns one element and `str[1]` throws, and the catch blocks already fall back to "0/0" and an empty over string. That still happens, because the array access is still evaluated at the same point. I'll leave the catch-all `Exception` handling alone. Narrowing it would be a behaviour decision, not a cleanup.

Two locals exist only to be passed on. `eLayoutManager1` is created and handed straight to `setLayoutManager`, so I'll construct the `LinearLayoutManager` inline. `databaseReference` is assigned and then immediately copied into the field `featuredRef`. I'll assign `featuredRef` directly and call `addValueEventListener` on it, storing the result in `featuredListener` as before. The field still ends up holding the same reference, and whatever removes the listener later, probably in a lifecycle callback, sees the same values. That teardown path needs a quick look to confirm it only reads the fields.

I'm deliberately not touching the comment that each call creates a new executor whose listener replaces the previous one. I'm also leaving the first-snapshot-only setup of the RecyclerView and the listener bodies alone. Changing any of those would alter behaviour, and the goal here is readability only. No other file references the private field, so the rename stays inside this class.

Behaviour must be identical, so a test should pin the observable results. A score such as "120/3(18.2)" must still split into "120/3" and "18.2)". A value without "(" must still give "0/0" with an empty over string. An empty `Featured_match` must still clear the list, hide progress and show the no-live view without a null-pointer crash when no adapter exists yet. The first snapshot must still attach exactly one adapter and a linear layout manager to `recycler_featured`. A build against the minimum SDK confirms that the import and the version constant resolve.